The fragment's event handler in the Mine tab matches incoming bus messages against bare numbers such as 6, 5, 110, 112, 4370 and large codes like 327685 and 109122. The classes that post these events use bare numbers too. Nobody can tell what a given number means, and a typo on either side would quietly stop a refresh from happening. Every sender and receiver, this fragment included, should refer to these messages by meaningful shared names. What each message does when it arrives must not change.

Right now `messageEventBus` in `TabMineFragment` is an if/else chain on `event.msg`. 6 or 327685 reloads the user detail info when `MasterUser.getCurrentUserDetailInfo()` is non-null. 5 calls `getCourseClass()`. 110 or 327682 refetches achievements and the full achieve detail. 112 also reloads user detail info. 109122 or 327683 calls `refreshAllData()`. 4370 hides `iv_home_work_message`. The posting side has the same problem: `UserInfoManager` posts 327682, 327683 and 327685 as literals. The link between sender and receiver only holds because both sides typed the same digits. That is the real hazard here, not just readability.

The codebase already has a constants holder in libBase, `EventBusVals`, that the other fragments and `SectionActivity` are moving to. I'm using that rather than adding private constants in this fragment, because a per-file copy would bring back the same drift between sender and receiver. I'm keeping the if/else chain instead of turning it into a switch. That keeps the branch order and the duplicated 112 branch exactly as they are, so this stays a pure renaming. Each literal maps to one name: `EVENT_BUS_SETTING_PERSONAL`, `REFRESH_USER_INFO`, `EVENT_BUS_MESSAGE`, `EVENT_BUS_MEDAL`, `REFRESH_USER_STAMINA_INFO`, `EVENT_BUS_IMAGE_HEAD`, `EVENT_BUS_BIND`, `REFRESH_USER_VIP_INFO` and `EVENT_HIDE_MINE_TAB_HOMEWORK_RED_DOT`. The only adjustment the file needs besides that is the import.

The risk is a constant whose value differs from the literal it replaces, or two names that collide on one value. Either would silently reroute or drop an event. I still need to check each value in `EventBusVals` against the old numbers. A useful test pins each constant's value to its former literal. It should also post `REFRESH_USER_INFO`, `REFRESH_USER_STAMINA_INFO` and `REFRESH_USER_VIP_INFO` the way `UserInfoManager` does, and assert the fragment still reloads user info, refetches achievements, and calls `refreshAllData()` respectively.